When tracking is paused because the battery is low and the user sets the tracking profile to off, that choice must hold once the battery recovers. GPS must not come back on, and the reported profile must stay "off". This case needs a regression test.

The service pauses tracking when it receives ACTION_BATTERY_LOW and probably restores the previous profile when ACTION_BATTERY_OKAY arrives. The risk is in what gets restored. If the service remembers the profile it had before the pause (fine, here) and reapplies it on recovery, it would override an explicit change to "off" made during the pause. Only the test file changes, so I am pinning down behaviour that either already exists or is being fixed elsewhere. I am not touching the service logic.

The test starts the add-on with TRACKING_PROFILE_FINE, broadcasts low battery, and calls setTrackingProfile with TRACKING_PROFILE_OFF. It then broadcasts battery okay, running AndroidHost.idle() after each step except starting the add-on so the broadcasts are handled. Two things need asserting. First, no GPS listeners are registered, using the existing gpsListeners helper. Second, getTrackingProfile returns "off". Checking both covers the actual location updates and the profile the service reports, since either one alone could pass while the other is wrong.